The view holders in PosterThumbAdapter and similar adapters and activities still cast the results of findViewById to ImageView or LinearLayout by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour the same.

In ThumbViewHolder, each field is set with an explicit cast: thumbImage, rateIcon and lockIcon to ImageView, and imageCard and backgroundLayout to LinearLayout. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field's declared type, so these casts do nothing. If a layout holds the wrong type, the failure is still a ClassCastException at the assignment. The point where the check is inserted does not move. That means dropping the casts cannot change runtime behaviour, as long as the fields are declared with the types the casts named. I should confirm that in the field declarations.

The same pattern shows up in BackgroundAdapter2, ColorAdapter, DrawActivity and other places, so I'm sweeping them together. Where Glide chains are wrapped in repeated RequestBuilder<Drawable> casts, I'll simplify those in the same pass. A clean compile and the existing UI behaviour are enough to verify this. There is no new logic to test.